The Plausible analytics failure handler reports errors through an unclear Sentry entry point (I1_2.a) and builds exceptions with ApiFailureException.from. Failures should be reported through Sentry's standard public API, with the same ignore rules, so reports keep reaching Sentry and the code stays readable.

Right now, when api.sendEvent fails, the onFailure block turns the failure into an exception with ApiFailureException.from(this). It then drops any exception types in the ignore lists. If shouldReport is still true, it passes the exception to I1_2.a. That name is unclear. The Sentry options configurator elsewhere is moving from I1_2.a_2 to Sentry.OptionsConfiguration in the same way, so this call site should become Sentry.captureException. I am also switching the conversion to ErrorMapper.getThrowableFromFailure, which probably becomes the shared way to get a Throwable from a sandwich failure. Both call sites need a look so they end up consistent.

The ignore logic and the shouldReport check stay the same. The risk is that the type ErrorMapper returns is different, so the ignored-serialization and network checks no longer match it. A test should feed in a socket timeout or an unknown-host failure and a serialization failure and check that nothing is captured. It should also check that a plain HTTP error still reaches Sentry.captureException.